The two shared font fields on MenuScreen have cryptic names: `mFont` holds the bitmap text renderer every screen draws with, and `tf` holds a platform font set with the bare numbers `Font.getFont(0, 0, 8)`. Anyone reading the menu, game screen or tests has to look up what each one is. Please give both fields names that say what they are, and write the font request with the named MIDP constants instead of magic numbers. Nothing should look or behave differently. Every reader of these fields, tests included, must keep compiling and passing.

Today MenuScreen declares `static TextRenderer mFont` and `static Font tf`, and `init()` fills them with `TextRenderer.create()` and `Font.getFont(0, 0, 8)`. The game screen reads both constantly. `mFont` is used for text widths in menus and message boxes, for line heights in `lineSpacing`, `nextMessagePage`, the status bar and the top bar, and for the actual drawing of labels, money, clock and message lines. `tf` is only ever passed to `graphics.setFont` before the renderer draws. Neither name tells a reader that one is our own text renderer and the other is the device font.

I'll rename `mFont` to `font` and `tf` to `systemFont`. I'm not going with anything longer like `textRenderer`. `font` is what the tests already call their local copy in RulesTest, and it reads naturally at the many `font.stringWidth(...)` and `font.draw(...)` call sites. `systemFont` marks the difference between the two fields clearly.

For the `getFont` call, the MIDP constants give the same values: `Font.FACE_SYSTEM` is 0, `Font.STYLE_PLAIN` is 0 and `Font.SIZE_SMALL` is 8. Rewriting it as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` therefore requests exactly the same font. It just makes the choice readable.

This is a pure rename, so the risk is a missed reference. The fields are package-level statics, which means every file in the package that touches them needs updating. In MenuScreen that covers the loading screen painter, the menu paint with its item height, width and visibility checks, and more further down. In the game screen it covers the popup menu, `loadTips`, the result screen and its banner, the message wrapping, status bar setup, `lineSpacing`, map paint, `drawTopBar`, `drawStatus` and `drawMessageBox`. PlayTest computes the visible line count from `mFont.getHeight()`, and RulesTest grabs `MenuScreen.mFont` for its wrapping test, so both need the new name as well. The compiler will catch any reference I miss. I should also grep for the old names in case something reaches them reflectively; Game.call is reflective, but probably only for methods.

One subtlety in the game screen: there is a local `int width` in the message-wrap code, and `drawStatus` has a local named `width` too. Neither collides with a field named `font`, and no local called `font` appears in these methods, so the unqualified-looking `MenuScreen.font` stays unambiguous. I'm keeping every reference qualified with `MenuScreen.` as it is now. The expressions, offsets and anchors stay exactly as they are.

For tests, the existing suite is the right check: behaviour must not change. PlayTest's assertion that a long tip spans more lines than one page shows, and RulesTest's wrapping expectations at the width of "alpha beta", both exercise the renamed renderer end to end. If those pass after the rename, the fonts are being created and used as before. I don't think a new test is warranted for a rename. At most, a quick check could assert that `systemFont` is non-null after `init()` and has the small, plain system face.